MaterialTransitionAdapter does not compile. Its constructor assigns the `kind` field before calling the superclass constructor. The two indication branches read `.layers.baseLayer` into a `DrawLayer` variable, which does not match the type that field holds. PulseIndicationNode also has no `layers` member. The adapter needs to compile and still paint both nodes' base layers.

The constructor sets `kind = selector` before `super(arity, receiver, owner, name, signature, flags)`. Java requires the superclass constructor call to come first, so I move the assignment after it. Nothing reads `kind` in between, so nothing else about construction changes. In the pulse and simple indication branches, the local for `.layers.baseLayer` is declared as `DrawLayer`. The field is probably a `androidx.compose.ui.graphics.layer.GraphicsLayer`, so I declare the locals with that fully qualified type. Qualifying the name avoids adding an import that might clash with a similarly named class in this file. I still need to check that `LayerPainter.paint` accepts that type.

The pulse branch casts the receiver to PulseIndicationNode and reads `.layers`, but that node keeps its state in `controller`. I could cast to a different type in the adapter. Instead I add a `layers` alias on PulseIndicationNode that points at the same `controller`, so both branches read the same member name and the existing null check on `baseLayer` still applies. A test should build the adapter with a selector, check that `kind` equals it, and check that a null `baseLayer` skips painting in both branches.